The NoPasswordPresenter depends on opaque short names such as `h_2` and `d_2` for its null checks and for the subscription handle. That makes it hard to read and hard to match against the rest of the auth and extension code, which now refers to these pieces by their real library names. The file should use the same readable Kotlin runtime null-check helpers and the RxJava disposable type as those files. Behaviour should stay exactly as it is: the same feature-flag wait, timeout and error path.

The presenter refreshes the feature flags. It then waits at most three seconds for the `FEATURE_NO_PASSWORD_SCREEN` state. It calls `H(true)` on `Y()` when the flag is enabled, and in the error path it calls `U()`, which covers both a timeout and a stream error. The returned subscription is held as a `d_2` and handed to `S`. Parameter and expression checks go through `h_2.f` and `h_2.e`. In the sibling presenters and in `RxExtKt`, those same roles are now written as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Disposable`. This file is therefore out of step with its neighbours.

I am changing only the imports and the names at each use. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and the local handle type becomes `Disposable`. I keep every message string, including the long one with the embedded newline, so any failure text stays the same. I leave the Rx chain calls alone, meaning `I()`, `G(3L, TimeUnit.SECONDS)` and `D(...)`. The base class `o_2<b_2>` and `Y().U()` also stay as they are. Renaming those would widen the change past what the other files have done.

`S` is inherited, and I still need to confirm that it accepts the `Disposable` type. If its parameter type has not been updated in the same sweep, this will not compile. Beyond that, the checks should pin down that nothing changes. An enabled flag leads to `H(true)`. A disabled flag, a timeout after three seconds, or an error all lead to `U()`. The subscription is still registered through `S` so it is disposed with the presenter.